The AI goals call the path navigator by names it does not offer. They ask it to clear or reset a path, check whether it is idle or finished, set a speed, build a path to an entity or a point, and move along a path or toward an entity. Without those names the goal code cannot use the navigator. These calls should work and act exactly like the navigator's existing operations.

PathNavigator2 already does everything the goals need, under its own names: stop clears the path, noPath reports whether one exists, setSpeed, createPath for an entity, createPathTo for coordinates, getPath, and the two moveTo overloads for a NodePath or an Entity2 with a speed. The goals, for example PathingGoal2, whose target field is now a NodePath, call other names such as clearPath, reset, hasNoPath, isIdle, isFinished, setTo, getPathToEntity, getTarget, getBrightnessTarget, setPath, setPosition, tryMoveTo and tryMoveToEntity. Renaming the navigator's methods would break any callers of the current names, and those callers still need a look. So I add thin forwarders that each call one existing method and return what it returns. Several names map to the same operation, such as setPath and setPosition, and that is fine because they are meant to be synonyms.

Some names, like getBrightnessTarget for getPath, have an unclear meaning, but the goals probably expect them as they are. A test should check that each alias behaves like its target, for example that reset leaves noPath true and that setPath returns the same result as moveTo.